The guardian-password screen for teenager mode still saves the password through an old teenager-specific API and an old LoginInfo location. Turning teenager mode on from this screen should go through the app's current user repository and login info, so that two matching 4-character entries actually enable the mode.

Today TeenagerModeSetPasswordActivity takes two entries of the 4-character password. Once they match, it calls TeenagerApi.savePassword with the user id from loginInfo, the first password and "save", then subscribes an ApiCallback of DynamicPublishResult. It imports LoginInfo from ProfileTypes. Other code now works through api.UserRepository and app.live.LoginInfo, and the new SettingsActivityTest drives this screen against a test server with api.UserRepository imported. So I point the save call at UserRepository.setTeenagerMode with the same arguments and switch the LoginInfo import. I'm not changing the callback or the logic that compares the two entries. The comment saying the first entry is enough still holds, because the entries are equal at that point.

I still need to confirm that setTeenagerMode returns something ApiCallback<DynamicPublishResult> can subscribe to, and that app.live.LoginInfo keeps getUserId. The test should pin down three things. A 3-character entry leaves the button disabled. Typing "1234" and then a different second entry does not enable the mode. Two matching entries reach the server.